Today the trip chat's token provider talks to the trip-communication API itself, with its own retrier and error mapping. It duplicates what the trip communication service already does for the token. The chat conversation id and the counterpart's phone number are also needed for the current trip. All of these should come from one place, so token, chat and call handling stay consistent.

Right now TripChatServiceImpl takes the TripCommunicationApi and an ApiRetrierFactory. Its fetchToken runs a cold retrier, logs, maps through busy/loading states and wraps any failure as ChatTokenFailed. TripCommunicationServiceImpl.getChatToken is meant to do the same thing, so the logic exists twice. I'm making TripChatServiceImpl delegate to a TripCommunicationService interface that also offers getChatConversationId and getCounterpartPhoneNumber. The implementation takes the API, the retrier factory and a lambda that returns the current trip id. In the component, that lambda reads rideHailingEntitiesService's trip state.

The component then builds the service once and hands it to the Twilio client. ChatInfo needs its conversation_sid field. In this Twilio test file, the only changes are an import and the constructor: I wrap the fake API and the retriers in TripCommunicationServiceImpl with a `{ null }` trip lookup, because the test probably only needs the chat token. The new service tests should pin down three things. Calls go to the current trip's id. With no trip, the service fails as NoTrip and makes no request. A refused call fails as CallFailed.